The game misbehaves around its edges. If the player leaves while the first-run data is still being prepared, the screen stays awake and the game starts running in the background once loading ends. Gallery pictures without a file path crash the app, and sharing graffiti crashes when the image cannot be saved. Picture and archive streams can stay open when reads fail. The downloaded data archive may hold entries whose names lead outside the game's data folder, and those must never be written. The app should stay robust through all of these.

Today, once the background setup finishes, the Runnable posted to the UI thread calls init() and then resumeGame() unconditionally. If the activity was paused before that point, onPause only does its work when initialized is true, so nothing happens: the wake lock stays held, and the game resumes as soon as loading ends even though the user has left. onResume likewise only acts when initialized is true. The fix is to make the wake lock track the activity's visibility during setup. onPause releases it when not yet initialized, onResume acquires it when not yet initialized, and the Runnable only calls resumeGame() if wl.isHeld(). A paused activity then stays quiet until onResume, which by then finds initialized true and resumes the game itself. I prefer this to adding a separate "paused" flag because the wake lock already represents exactly that state. Whether the lock is reference counted, and how that interacts with the acquire probably done at creation, still needs a look.

The picture paths are fragile. getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a provider that lacks the DATA column or returns no row crashes. I switch to getColumnIndex, and return null when the column is missing or the cursor is empty. The caller that computes orientation then has to treat a null path as "no rotation" and return 0, instead of building a File from null. A null DATA value also reaches that branch through getString. The orientation query currently divides cameraTime by 1000 before comparing it with DATE_ADDED, which is in seconds. That division goes away here, so cameraTime must already be recorded in seconds where it is set, and that assignment probably changes with this.

Both BitmapFactory.decodeStream calls open a content stream and never close it. I keep a reference to the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failing close is handled the same way as a missing file. On sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw, so I return early in that case.

During the archive copy and extraction, a read or write error skips the close calls and leaks the file handles. I wrap each copy loop in try/finally so that both streams close when a read or write fails. The same pattern appears in the asset unpacker, which also moves to writing a ".part" file and renaming it afterwards.

Extraction joins getBasePath() with each entry's mFileName unchecked, so a name containing ".." can place a file outside the data folder. I compare canonical paths and skip any entry whose canonical path does not start with the canonical base plus File.separator. The separator matters, because a plain prefix test would also accept sibling directories that happen to share the base name. I skip such entries instead of aborting, so a well-formed entry in the same archive still extracts.

Tests should cover these points. An archive holding both a normal entry and "../outside.bin" must extract the first and leave nothing in the parent directory. Pausing before the game view exists must leave the wake lock released after loading; the following resume must reacquire it, and the native onResume must run exactly once. A gallery pick whose path column is null must still deliver a camera frame without crashing.